In LoginActivity's handler for the QueryUserInfoBean event, the local names mislead readers. On a successful query the value from getFailReason() is the server's normal reply, yet it is held in a variable called failReason. Its ';' split parts sit in an unclear array named ss. Rename both so the polling and login flow reads correctly, and leave behaviour exactly as it is.

When the query is unsuccessful, the handler schedules another poll with handler.sendEmptyMessageDelayed(0, delay_get). When it succeeds, it reads t.getFailReason() and tests it for "CLEAR", then "failed", then "check_ok", in that order. In the "check_ok" case it splits the string on ';'. Only when there are exactly three fields does it clear queued messages, show vCover, call UserManager.getInstance().login with the third field and hide lltQr. On this success path the string is a status reply, not a failure reason, so "failReason" misleads anyone reading the keyword checks. "ss" says nothing about what the array holds.

I will rename the local to reply and the array to fields, and leave the getter alone. Renaming getFailReason() on QueryUserInfoBean would touch the bean and possibly its serialization (it is logged through Gson). That is beyond this readability fix. The existing comments already describe the ordering and the three-field rule, so they stay as written. Nothing else in the method depends on these locals, so no other code needs to change. The test concern is only that behaviour is identical. A "check_ok" reply with three fields still logs in with fields[2], any other count schedules nothing, and the keyword precedence is unchanged.